The sticker-category download in ChooseMultiPhotoLayoutManagerFactory is started through the synthetic `launch$default` helper, using a magic bitmask and null placeholders. It should call `launch` with its context and start mode written out, as other launch sites now do, so it reads consistently and starts the same way.

Today, when a sticker category is present, this code takes the fragment's StickerViewModel and calls `BuildersKt.launch$default` on the view model scope. It passes null for the context and start arguments, the CategoryDownloadCoroutine, the bitmask 3 and a trailing null. The mask 3 tells the helper to fill in both defaults, which are the empty coroutine context and the default start mode. The call works, but it leans on a compiler-generated entry point and an opaque mask. Several other launch sites are being moved to the explicit form at the same time.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add imports for both. That keeps behaviour the same: same scope, no extra dispatcher, immediate scheduling, and the coroutine is still cancelled with the view model. The null check on stickerCategory stays in place. A test should confirm that with a non-null category the download coroutine is launched once in the view model scope, and that with a null category nothing is launched.